The view binding classes in app.ui.binding, SettingsBinding among them, resolve their layout and view ids through AppResources from the app.resources2 package. That is not where the app's real resources live. Every other part of the app uses the generated resource class of the digital.neobank package. The bindings should inflate and look up views with those standard resource identifiers, so that the ids they use match the layouts the build actually compiles. Until then, bind can fail or report the wrong view whenever the two sources disagree. The lookup order and the error behaviour should stay as they are.

SettingsBinding inflates its layout with AppResources.Layout.settingsLayout, passing false for attachToRoot so that the NestedScrollView comes back as the root. In bind it walks a deeply nested chain of ViewBindings.findChildViewById calls. The chain starts with the save, cancel and delete buttons, goes through the separator, search input, icon, list, container, title, toggle, label, value text, input layout, hint and description, and ends with the three dividers. Each step assigns id from AppResources.Id and stops at the first null, so only the earliest missing view gets reported.

The issue is where those integers come from. AppResources is a hand-held mirror of the resource table. The inflater and findChildViewById only work when the numbers equal what aapt assigned in the generated R class of the app package, digital.neobank. Any drift between the mirror and R leads to one of two failures. Either the wrong layout is inflated, or a lookup misses and bind reports a view that really exists. The real ids are the ones the build generates, so the bindings should read them directly.

I'll import digital.neobank.R and replace each AppResources reference with its R counterpart. I'll also drop the now-unused AppResources import. The id names carry over unchanged, so AppResources.Id.idSaveButton becomes R.id.idSaveButton, and the same holds down to idThirdDivider. The layout name does not carry over, because resource file names are snake_case. settingsLayout therefore becomes R.layout.settings_layout, and I need to confirm that name matches the XML file. I considered regenerating or fixing AppResources instead. That would keep a second copy of the table that can drift again, so pointing at R is the simpler and lasting fix.

The structure of bind stays exactly as it is. The lookup order, the casts, the generic View type for the separator and the dividers, and the "first missing id wins" reporting are all unchanged. The only difference is the source of each integer. The inflate call keeps parent and false. The error path at the end probably resolves the id to a name through the root's resources, and that now works reliably because the id really belongs to the app's table. One edge case is worth watching. If any id name in R differs from its AppResources spelling, compilation will catch it immediately. That is preferable to a silent runtime miss.

The same swap has to happen in the sibling bindings in this package: IconLabelBinding3 with layout_icon_label3, CheckItemBinding with layout_check_item, ConstraintImageTextBinding with layout_constraint_image_text, BarcodeScannerBinding, and probably others. Each keeps its own lookup order and labeled-break or nested-if style. After that I'll search for any remaining users of app.resources2.AppResources before deciding whether that class can go. I also still need to check that ids such as idTitle, idLabel and idHintText, which several layouts share, resolve to the right views in each one. Sharing an id name across layouts is normal for R, but it is worth confirming.

A test should inflate settings_layout through SettingsBinding.inflate and assert two things: the root is the NestedScrollView, and every field is non-null. A second test should remove or rename one child, for example the delete button, and check that bind throws naming that id. A third should remove two views and confirm that only the earlier one in field order is reported. Similar smoke tests for the other bindings would catch any layout-name mismatch at once.